The title-bar navigation entity that several fragment bindings accept is still typed as TitleBarViewModel2. That name says nothing about what the object is, and it reads as a second view model rather than the navigation data passed to the title bar. We want the VIP exchange screen, and the other screens bound to the same variable, to refer to it by a name that describes its role. Behaviour must stay exactly as it is. The point is to make the binding code readable and consistent.

Today FragmentVipExchangeBindingImpl imports TitleBarViewModel2 and uses it in four places. setVariable casts to it when the variable id is 261. setNavigationEntity takes it as its parameter. onFieldChange casts to it for INDEX_NAVIGATIONENTITY. onChangeNavigationEntity takes it as its parameter, and that method sets bit 0x1 in mDirtyFlags when fieldId is 0. The type is really the navigation entity for the title bar, so I am renaming it to TitleBarNavigationEntity. A typealias or a thin subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

Because setNavigationEntity is marked @Override, the abstract binding base class probably declares it with the old type. That declaration, and the mNavigationEntity field, need the same rename, or this file will not compile. The other bindings that accept variable 261 need it too: the cloud teach book, cloud library, gold VIP and careful-chosen book list bindings. So does the binding that dispatches through BR.navigationEntity, and any callers that construct or pass the entity, which I still need to check across the project.

Nothing about dispatch should move. Ids 261 and 501 stay as they are, and so do the dirty bit and the fieldId conditions: 0 here and in some other bindings, BR._all in others. I will keep those differences exactly as they are and not try to unify them.

A test should set the entity through setVariable(261, …) and confirm that it returns true and stores the entity. It should also check that a field change with fieldId 0 still marks the binding dirty and returns true, while any other fieldId returns false.